The cashback tab screen no longer builds. Many shared components it depends on have been renamed or moved: the preferences holder, the tab's view model, the brand list renderer, the category filter view, the dialog builder, the share and FAQ helpers, the transaction tab constants, and the user-communication dispatcher. The screen still calls the old names and signatures. It needs to compile against the current APIs and behave exactly as before: the same loading and error handling, the same first-time link dialog, snackbars, withdrawal routing, banner pausing and scroll animations. Users should see no difference.

The fragment still reaches for types and methods that the surrounding code has renamed or dropped. It reads the first-link flag from CashbackSettings as a TriState. It drives a CashbackTabViewModel through getState, getItems, reload and search. It builds the list with BrandsRenderer, routes user messages through ActionDispatcher with an ActionHost cast, and builds its dialog with TrackedDialog. It shares through ShareHelper and opens the FAQ with FaqSection. Other parts of the project already show the new shapes. BannerRenderer now extends ItemRenderer and uses the o.* imports. ActionListener implements UserCommunicationHandler.Callback. DialogDisplayState gains TRUE and FALSE. AppAlertDialog.Builder gains setAnalyticsTag, which sends a view event on show. So the fix is to port this screen onto those APIs rather than keep the old ones alive.

I'm choosing a straight port over adapter shims around the old names. Shims would leave two vocabularies in the codebase, and the old types are already gone from imports elsewhere. Most of the work is mechanical: swap the preferences holder for AppPreferences and the view model for CashbackDashboardViewModel. Use the LiveData getters (getStateLiveData, getTabDataLiveData, getSnackbarLiveData, getWithdrawalLiveData). Replace showProgress and hideProgress with showLoading(true/false), resume and pause with start and stop, and isGuestUser with isGuest.

Several spots are not pure renames, and I have to read them carefully. The brand renderer now takes two lambdas that must return app.UnitValue.INSTANCE, so I wrap onFavoriteClick and onBrandClick instead of passing function references. The filter view's bind takes an extra trailing argument, and its category callback must return a value. What getStartHeight.extraCallback represents there is unclear, and it still needs a look. The Action enum can no longer override a val key; it has to implement getKey() on UserCommunicationHandler.Keyed. The scale threshold needs toDouble(), probably because its field type changed. BrandDetailActivity.createIntent now also wants the brand name and a nullable argument. hideKeyboard wants the activity rather than the fragment. The snackbar goes through FragmentUiUtils.showSnackbar with centered text alignment. loadData gains a second boolean, and I pass false, which I believe keeps the retry from being treated as a refresh; I should confirm that.

Behaviour has to stay put, so I keep the control flow intact. Loading still wins over errors. The start-section jump is skipped on refresh. The jump still only scrolls when the found index is greater than zero, so -1 and 0 are ignored. The item it looks for becomes SectionModel, the header row of a brand section. The withdrawal branches keep their order: first the unverified-email check, which does nothing when there is no current data; then user communication, which needs the host to implement MessageHost; then the withdrawal form. The first-time dialog still requires visibility, data, a non-guest user and a TRUE state. Its OK button stores FALSE.

Some names are unclear, such as getWarmth for the filter view type and addAllFrames or setEndState as the lookup objects. I keep using them as the project resolves them rather than guessing at replacements. The transaction tab constants move to PagerAdapter.Tab. The info screen comes from CashbackInfoScreen.navigator. The withdrawal screen is opened with a plain Intent to app.CashbackWithdrawalFormActivity, and ActionListener has to keep matching the new Callback interface.

A test should pin down the following. The dialog appears only when the stored state is TRUE and the user is not a guest. Confirming it writes FALSE. The view event fires under "cshbck-inboundInfo". A START_SECTION of 1 scrolls to the first SectionModel only when its index is above zero. Action.CLOSE reports the key "Close". An unverified email opens the email screen, and otherwise the user message or the withdrawal form follows.